The deeplink handling in NavigationTrackingAction no longer lines up with the current members of ServerSideTrackingRepository and the server-side tracking object, probably because they were renamed. It should compile again and keep the same behaviour. Deeplinks to excluded screens are only logged, and any other deeplink is kept for the next pageView call.

Right now, when a deeplink arrives, the action logs it and checks whether its string form contains any entry of ServerSideTrackingRepository.untrackedScreenPatterns. The check is case-sensitive, since the flag passed is false. On a match it only logs. Otherwise it stores the link in serverSideTracking.pendingDeeplink, overwriting any earlier value. Those members probably now go by trackedPaths and referrerUri, so this call site is out of step. I want a pure rename that keeps the condition and its branches exactly as they are. I don't want to invert the check, even though the name trackedPaths is unclear next to a branch that skips tracking.

I still need to confirm that trackedPaths really holds the excluded patterns. If it is instead the list of screens that should be tracked, the logic would be backwards. I also need to confirm that referrerUri is what the next pageView call reads. The inline comments still say "untracked screen patterns" and "pending deeplink", which I'll leave alone. A test should cover both paths. A deeplink containing one of the patterns leaves referrerUri unset. Any other deeplink is stored there and replaces an earlier value.